The touch handler in the main activity reads the motion-event action constants through the event instance (event.ACTION_DOWN, event.ACTION_UP) and not through the MotionEvent class. This compiles, but it draws "static field accessed via instance" warnings and suggests the values depend on the particular event, which they do not. I want every such comparison in the onTouch branches (user image, name and points rows, and both share-this-app views) to use the class-qualified constants. The code should read clearly and build without these warnings, and touch behaviour must stay exactly as it is.

The onTouch handler switches on the touched view's id. For userImage, userName, userPoints, shareThisAppIcon and shareThisAppText it compares event.getAction() against event.ACTION_DOWN to set the row's highlight colour. It compares against event.ACTION_UP to run the action: user authentication for the user views, or building an ACTION_SEND sharing intent for the share views. ACTION_DOWN and ACTION_UP are static final ints on MotionEvent. Reading them through the local event reference is legal Java, and the compiler resolves them statically. This is therefore a readability and lint problem, not a behaviour bug.

The fix is to write MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP everywhere. Java resolves a static field accessed through an instance at compile time from the declared type, so the result is the same constant value and runtime behaviour cannot change. I thought about a larger cleanup at the same time. The five cases duplicate nearly identical down/up blocks, and the user branches could be merged, or the code could switch on getActionMasked(). But switching to getActionMasked() would not change the result of these down/up comparisons, and merging the cases touches logic I don't intend to alter. I'll keep this to the constant references.

MotionEvent is probably already imported, since event is typed as MotionEvent in the onTouch signature. I'll confirm that so the qualified name resolves without a new import. I also need to search the rest of the class for any other event.ACTION_* usages beyond these five cases. Any I find should get the same treatment so the warning disappears entirely rather than partially. Nothing outside this file should need to change.

For verification, a compile with the IDE's static-access inspection enabled should show no remaining warnings for these lines. On a device, pressing each of the five views should still change the row background to #a65e7a on down. Releasing should still trigger login handling for the user views and the share chooser for the share views, the same as before.